In the foreground handler of LaunchOpenFlashlightPlugin, the local variable that holds the current activity is called `context`. The name hides that it is the top activity from ActivityTracker, not some general Context. Rename it so the handler reads clearly. Behaviour must not change.

onAppEnterForeground runs on the ON_START lifecycle event. It fetches ActivityTracker.getCurrentActivity(), logs its class under the "Launch open" tag, and passes it to foregroundChecker.shouldOpen. Only if that returns true does it start the controller with actionProvider.getAction(). The value is typed Activity but stored in a variable named `context`. In Android code that name suggests an application or generic Context, which misleads readers about what shouldOpen receives. I am renaming it to `topActivity`, which says what it is: the activity currently on top.

This is a pure rename inside one method. The log tag, the message content, the checker call and the guarded start all stay the same, and no signatures change. A null current activity would still throw at getClass() exactly as before; that is out of scope here. Existing tests around foreground opening should pass unchanged. Any test only needs to confirm that shouldOpen still gets the tracker's current activity.